Custom command buttons cannot hold longer commands. Text typed into the Command box seems to be cut off beyond some length, so a saved or edited command is not what was typed. The full command should be kept, editable and sent unchanged.

The custom-command test only uses "say hi". It adds it, edits the last two characters into "yo", and checks that pressing the button sends "[command] /say yo". A command that short can never show truncation, so the current checks would pass even if longer input is silently dropped. The likely cause is a length cap on the text box. It is probably the widget's default maximum, not a deliberate limit, and that needs a look. I would rather raise the cap where the field is built than trim or split the text when it is saved, because trimming is exactly the data loss users see. Other free-text inputs, such as the NBT box on the spawn form, probably share the same cap and need the same treatment.

The test should use a command with spaces and a comma, "say hello to everyone on this world, hi". It should follow the same flow: add it, click Edit #5, click into Command, press BACKSPACE twice, type "yo" and save. Then it asserts that exactly "[command] /say hello to everyone on this world, yo" is sent. This shows that the whole long text survives adding, reopening and saving, and that editing near the end of it works.